On the Emergency ID screen, both the "call helpline" menu item and the helpline floating button try to open the emergency dialer with 112. On devices with no handler for that action, the exception is swallowed and the tap does nothing. For an emergency screen that is a bad outcome. The tap should fall back to the ordinary phone dialer with 112 filled in. Separately, the listener that drives the contacts empty-state text is never detached. It should stop receiving database updates once the screen is destroyed.

Today both paths to the helpline, the `emergency_id_callHelpline` branch in `onOptionsItemSelected` and the `helpline_fab` branch in `onClick`, build an intent with the action "com.android.phone.EmergencyDialer.DIAL" and data "tel:112", then call `startActivity`. Each wraps that in a catch for `Exception` that does nothing. That is a vendor-specific action. Where nothing resolves it, `startActivity` throws, the catch eats the error, and the user gets no response at all. The comments above both blocks say this openly.

The fix that fits this code is to try a second intent inside the existing catch. That fallback is `Intent.ACTION_DIAL` with the same "tel:112" URI, which any normal phone app handles and which only opens the dialer without placing a call. I would rather not resolve the activity ahead of time with a package-manager check. The try/catch shape is already here, and a nested attempt keeps the two call sites the same. I also prefer `ACTION_DIAL` to `ACTION_CALL`, because `ACTION_CALL` would need the call permission and would skip the user's confirmation. The inner catch stays empty, so a device with no dialer at all, such as some tablets, still fails quietly and nothing crashes. Both places need the identical change, and the comments describing the behaviour should be updated to say the standard dialer is tried.

The second issue is in the setup code that builds the Firebase query. It calls `firebaseQuery.addValueEventListener(new ContactsEmptyListener(this))` and keeps no reference to the listener. `contactsAdapter` is started and stopped with the activity, but this listener is never removed. It holds the activity, so it keeps firing and keeps the activity alive after the screen is gone. I will store the query and the listener in fields, `contactsQuery` and `contactsEmptyListener`, and remove the listener in a new `onDestroy`.

I am choosing `onDestroy` over `onStop` on purpose. The listener is added once during setup, not in `onStart`. If I removed it in `onStop`, returning to the screen would leave the empty-state text with no live updates, so destroy is the symmetric point. The null check on `contactsQuery` covers the case where setup never ran before destruction. I still need to check where the setup method is called from. If it could run more than once per activity, it would add duplicate listeners and only the last one would be removed.

A test should cover three things. First, when the emergency-dialer action cannot be resolved, an `ACTION_DIAL` intent with "tel:112" is started from both the menu item and the FAB. Second, when neither intent resolves, the activity does not crash. Third, after the activity is destroyed, the `ContactsEmptyListener` has been removed from the contacts query and no longer gets callbacks.